The clock settings test sets up a fake mail app by hand: it registers a mailto-handling compose activity with Robolectric's package manager. This setup probably belongs with the other shared test-host helpers, so other tests can reuse it instead of duplicating it.

Today installMailApp in ClockSettingsTest builds a ComponentName for org.example.mail.Compose. It builds an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category, registers the activity and the filter through shadowOf on the application's PackageManager, and then grants WRITE_EXTERNAL_STORAGE. The same tidy-up pass is moving other per-test helpers into Host, such as the profile lookup and the settings lookup in DashboardStoreTest. The mail app setup is the same kind of reusable fixture.

I will delegate the package-manager registration to Host.installMailApp(). I will keep the permission grant local, because it goes through this test's app object. The ComponentName and IntentFilter imports then go unused and must be dropped. The Host method has to register the same component, action, scheme and category, so that the existing mail-sharing tests keep resolving an activity. Those tests passing unchanged is the check.